PolicyKind exposes only some of the named dispatch functions and alignment constants. Call sites need more of them: a brush setter, an alignment setter, a local-scope setter, an index setter and a key setter, plus a vertical centre bias and a centre origin. Without these, callers must reach for the raw type values or centre objects themselves, and those values can drift out of line with the ones PolicyKind already exposes.

PolicyKind already publishes shared constants as public static finals that alias underlying values. setLocalMap maps to typeNine and setCompositeKeyHash to typeEleven. CENTER and contentAlignment map to center and topStart, and horizontalAlignment maps to start. Code elsewhere that is being reworked needs more named entries. ComposeEffectLambda, for example, now takes its alignment from PolicyKind.center rather than a separate defaults holder. So I am adding more aliases in the same style. setBrush and setAlignment map to typeTen, setLocalScope to typeNine, and setIndex and setKey to typeEleven. alignCenter and rowAlignment map to centerVertically, and centerOrigin maps to center.

Several names sharing one value is deliberate. Each call site reads by intent while still using the same underlying dispatcher or bias. Adding new dispatch objects would split what callers compare or reuse. A test should check that each new constant is the same reference as its underlying value, for example that setKey is typeEleven and centerOrigin is center.